Serializing a `BCOVVideoList` currently gives output that does not match its own descriptor and drops the list's errors. It should serialize as a structured object holding both the errors and the videos, so encoded lists keep all their data and can be read back.

Today `serialize` calls `encodeCollection` with the class descriptor and the video count. It then writes each video at its list index as an element of that descriptor. The descriptor is built with `buildClassSerialDescriptor`, so it describes a class with named fields, not a sequence. Any index past the declared elements does not map to a real field, and `value.errors` is never written. Output from more than a trivial list is wrong or fails, and errors are always lost.

I'll use `encodeStructure` and write two whole-list elements: errors at index 0 and videos at index 1, each through `ListSerializer` with the existing `errorSerializer` and `videoSerializer`. I still need to confirm that the descriptor declares those elements in that order and that `ListSerializer` is already imported. A round-trip test should cover non-empty errors, empty videos, and several videos, checking that `deserialize` accepts the encoded shape.